The request classes still call the old logging and URL-decryption helpers. Those helpers have been replaced project-wide by a logging class and a URL-provider singleton, so the version-check request no longer builds. It must be moved to the new helpers with no change in behaviour. It must still fetch the same type-15 URL, send the same parameters, and log the same messages. Its response handler also needs to be callable from the separate listener classes that drive it. Right now it is private and can only be reached from inside the request class.

Today AppVersionRequest logs through Log2.debug and Log2.error, always passing a tag, a message and the context. It gets its endpoint by calling CryptoHelper.init() and then CryptoHelper.decrypt(15, ServiceConstants.urlCipher). That pair appears in both send paths: the listener-based one that calls initListeners first, and the second one further down. The class comment on the constructor already warns that type 15 must be the same in three places: requestType, the decrypt index, and the short given to RequestEncoder. That coupling has to survive whatever I do here.

The need comes from outside this file. The logging and URL helpers are being replaced across the request classes. FriendPermissionRequest, PortraitRequest and RemarkRequest are moving the same way, so this class has to follow or it stops compiling. The replacements keep the same call shapes. DebugLog.debug and DebugLog.error take tag, message and context, and UrlProvider.getUrl takes the type number and the cipher. That makes this a mechanical substitution, not a redesign. I keep every tag and message string exactly as it is ("begin request data!", "Set request parameters!", "Invalid data!", "success request data!", and "this error code is " plus the code). Anything that filters logs on those strings should see no difference.

The one substitution that needs thought is init. The old code ran CryptoHelper.init() for its side effect before decrypting, and the inline comment insists init comes first. The new provider is a singleton, so I call UrlProvider.getInstance() in the same spot and throw away the result. getUrl is then called statically. This probably works only if getInstance performs the setup init used to do, and if getUrl relies on that. I should check the provider to confirm that, rather than assume it. Folding the two calls into one would be neater, but keeping the separate call keeps the ordering the comment describes. It also matches what the sibling requests are doing, which I want to stay uniform. The comment that still says "init has to run before decrypt" could use rewording later; the constructor comment should name the new decrypt entry point.

The second change is visibility. checkCallerStack(int) is private, but the response has to be handled from the listener objects that initListeners wires into the CallbackChain. Those listeners are probably separate classes in the same package. Making the method package-private lets them call it directly without widening it to public. The sibling requests make the same move, so the listeners can treat all of them alike.

What must not move is the handler's body. It reads the PendingResponse stored under the argument and removes the entry for requestId. It reports -3 with no result object for missing data and for invalid JSON. On code 0 it builds an NdNewAppVersionInfo from AppVersion, UpdateUrl and the other fields. On code 2 it clears ClientState.loggedIn and the session token before notifying. Any other code is passed through unchanged. buildRequestData and buildParams change only in their logging call, and they still put Platform "8" and AppIdentifier.

For tests, I want the URL pinned. Both send paths should ask the provider for type 15 with ServiceConstants.urlCipher, and the RequestEncoder should still be built with (byte) 0 and (short) 15. The handler needs the -3 path for empty and invalid data, the code-2 path leaving loggedIn false before the listener fires, and a success case whose version info carries AppVersion and UpdateUrl. A test in the same package calling checkCallerStack directly is now possible and is a good check on the new visibility.